Several names in the game code are misspelled or misleading. The HUD labels are spelled "Lable", a fixture parameter is named after the wrong object, and the bird colour picker is called "random" even though it cycles. Fix these names so the code reads correctly, keeping behaviour unchanged.

UIHud keeps its labels in fields named timerLable, coinCountLable, deathReasonLable and levelLable, and builds them in createLable. GamePlay holds the last contact's fixtures in body1 and body2, although they are fixtures and not bodies. It also names its rotating colour picker randomColor even though the comment says it cycles through red, green and blue. Collectables.removeCollectables takes a parameter called boyFixture but acts on a coin's fixture. All of these are naming faults; the logic itself is sound.

I am renaming in place rather than adding accessors. RulesTest and JobsTest read the HUD labels through reflection by field name, for example read(hud, "timerLable"). That means every string literal in those tests has to move to the new spelling, such as "timerLabel" and "coinCountLabel", or those reads will probably fail. The tests should go on asserting the same label text, " : -5" and " : 10", to confirm that behaviour has not changed.